The GridBag layout code in the template save panel, and in several sibling panels and dialogs, passes bare numbers for constraint fields. A gridwidth of 0 stands in for "span the rest of the row", and elsewhere anchor and fill are given as raw integers. Readers need a comment to decode what each row does. The literals should be replaced with the named Swing constants so each layout reads plainly. The on-screen layout must stay exactly as it is.

In the template save panel's constructor, the description area in row 0, the preview scroll pane in row 3 and the description panel in row 4 are all added with a gridwidth of 0. A comment explains that 0 is GridBagConstraints.REMAINDER, so these rows span the full width while the name label and name field share row 1. The behaviour is right; the problem is readability. Someone scanning the constructor could take 0 for an error, or try to "fix" it to 1 or 2, which would break the full-width rows.

I'll substitute GridBagConstraints.REMAINDER for the three literal zeros. REMAINDER's value is 0, so the computed layout is identical: same weights (0/0.7/0.1 weighty), same insets, same ipadx of 200 on the name field and ipady of 150 and 50. I'm leaving the explanatory comment as is. Stripping it or rewriting the comments belongs in a separate cleanup, and the other panels receiving the same treatment also keep their comments for now.

The same pattern runs through sibling files. The template browser's description panel, the shape creation panel's radios, combo box and name field all carry a gridwidth of 0. The server repository dialog, the template editor's up/down button column and the welcome dialog use raw anchor/fill codes: 10 for CENTER, 15 for SOUTH, 17 for WEST, and 0/1/2/3 for NONE/BOTH/HORIZONTAL/VERTICAL. Each of those maps directly onto a named constant, so they get the same substitution. A unit test adds little here. What matters is that constraints compare equal before and after, which a quick visual check or a GridBagLayout constraint inspection of each panel confirms.